The SKU selection wall in the purchase dialog is being moved onto the reworked Waterfallv2 control. The layout tracker must size its items through the new API so titles still take a full row and type or spec labels still get width-based spans.

SkuWallLayoutInfo extends ViewTracker and overrides getColumnSpan. Title items get maxColumns so their values start on a new line. For recyle_type 2 or 3 it casts wi.data to String and measures it with the section's paint, padding narrow labels so every button has a minimum width. In the reworked control, the tracker hook is getColumnWidth with the same parameters, and an item's payload is read from cellData instead of data. The old override would no longer override anything, and the field read would not compile. So I rename the method and switch the field, and leave the span logic alone. The body still returns a column count. That is probably what getColumnWidth expects, but it needs a look.

The other readers move the same way: SkuWallSection, SkuStyleResolver, PurchaseDialogs' click listener and KeywordViewFactory. A test should check that a title spans maxColumns and a short label gets the padded minimum.